When Android recreates the main tabbed screen, for example on rotation, the screens behind the tabs do not come back cleanly. The restored tab screens and freshly built ones can end up side by side. The Alerts screen may then stay visible or hidden regardless of the selected tab, and the duty buttons may stop updating the shown status. After recreation there should be exactly one duty status, driver log and alerts screen. Tab switching and duty changes should work as before, and the shared network request queue should be kept rather than rebuilt. Drivers rotate devices constantly, so this has to hold.

TabAct probably builds its tab fragments and the static requestQueue in onCreate without checking whether it is being restored from saved state. The FragmentManager already re-adds the fragments it saved, so a second set is likely created on top. The tabs would then toggle one copy while the other stays attached, which would explain the wrong visibility and the duty buttons writing to a view that is not the one on screen. I still need to look at TabAct's onCreate and its tab-change listener to confirm this.

The fix I favour is for onCreate to reuse what the FragmentManager restored, found by tag or by type, and create only the fragments that are missing. The tab listener should then show and hide those same instances. The request queue should be built only when none exists yet. The other option is to throw the restored fragments away and rebuild everything. That would drop their state and rebuild the queue, so reusing them is better. One edge case is a restore where only some fragments were ever created: if a tab was never visited, it may not have been saved.

The test should replay a real recreation. It pauses, stops, saves state and destroys the activity, then builds a new TabAct from that Bundle with Robolectric. Before that, I visit tabs 4 and 2 so those fragments exist, and wait for the app to answer. Afterwards, it asserts exactly one DutyStatusFragment, DriverLogFragment and NotificationFragment, and the same TabAct.requestQueue instance. The alerts view should be shown on tab 4 and not on tab 0. Clicking onDutyBtn should still set dutyStatusTV to "On duty".